When converting a contract Word document, the service downloads whatever `contractDocUrl` it is given, from any address. It should only fetch files held on our own file server (OSS or FastDFS, depending on `fileType`), and it should reject anything else with a business error before any download happens.

Right now the code builds a local `fileName` and a `pdfFileName`, then calls `HttpUtil.httpDownload(contractDocUrl, fileName)` directly. Nothing checks where `contractDocUrl` points, so any URL reaching this method gets fetched. The fix is a prefix check just before the download. When `fileType` is "OSS", the URL must start with `ossFileUrl`. Otherwise it must start with `fastdfsDownloadUrl` followed by "/". The trailing slash keeps a look-alike host that merely extends the configured base from matching. The `ossFileUrl` case has no added slash, so that value probably needs to end in one already; its configuration still needs a look. On mismatch I throw `ZTBusinessException` with the same failure message used in the apply service.

A check on the host only would be looser than comparing against the configured base URLs the code already injects. The apply service (`ContractApplyAddNewBusiServiceImpl`) gets the identical guard, so both conversion paths behave alike. Tests should cover three things:
- A valid OSS URL and a valid FastDFS URL still download.
- A foreign URL throws before `httpDownload` is called.
- A URL of the wrong storage type for its `fileType` is rejected.